The login check on the base activity is called `isCachedFlag()`. The name hides what it actually answers, which is whether the user is logged in. That makes the reconnect and auto-login paths in the main and welcome screens hard to read. Give it a name that says what it means, with no change in behavior.

The base activity's `isCachedFlag()` only returns `UserPrefs.isLoggedIn(this)`, and its comment already reads as "is logged in". In `MainActivity` it guards two places. One is the re-registration path that runs when `EMClient` reports it is not connected. The other is the branch that has network but no connection. Both then read the account and password from the "user_info" preferences. `WelcomeActivity` uses the check the same way before its auto-login. I'm renaming the method to `isLoggedIn()` so it matches the helper it delegates to. I'm not inlining `UserPrefs.isLoggedIn` at each call site, because that would scatter the dependency. I'm also not keeping the old name as an alias, because that would leave two names for one concept.

Every caller has to move together, or the build breaks. Subclasses and any other callers of `isCachedFlag()` still need a search. The logic stays the same, including the different default passwords in the two `MainActivity` branches, so behavior should not change. Any test only needs to confirm that `isLoggedIn()` still follows `UserPrefs.isLoggedIn`.